In the history reward card, the helper that loads the reward's icon is named as if it loads a banner, and its parameter is named the same way. That misleads anyone reading the card code. The naming should say it loads the card's icon.

Right now the card binds a reward by calling setCardBanner with reward.getIcon(). The helper passes that URL into ImageLoader.load for mIcon at 50 by 50, as its own comment says. Nothing in it deals with a banner. The card's background is set separately through setBackgroundResource in the switch, so "banner" is probably a leftover name. Someone reading it could reasonably think it touches the background or some banner view.

I'll rename the method to setCardIcon and its parameter to iconUrl so both match what they pass in and what they load into. The method is private, so the only caller to update is the bind path in this class, and no other file needs to change. Behaviour stays exactly the same: the same view, URL and size. A test of the card would only need to confirm that the icon still loads from reward.getIcon() at 50 by 50.